During a live video call, tapping the unlock button on a lock that the phone only reaches over BLE (connected type 2, with the open switch enabled) while no BLE link is actually up can leave the user with a loading spinner that never goes away. Nothing in the live-call tests covers this path, so the behaviour can regress silently. We want a test pinning that, in this situation, the loading dialog that appears is closed again rather than left hanging over the call screen.

The live-call tests already drive XMVideoPlayCallActivity through liveCall() and tap R.id.video_lock_view, but only for the normal path where the unlock succeeds and the label switches to btn_unlocked. The unlock handler in the activity probably shows a LoadingDialog before dispatching the command and relies on a result callback to dismiss it. When the device record says the lock is reached over BLE only and no BLE link exists, that callback may never arrive unless the handler closes the dialog itself on the "no link" branch. That branch is what I want covered; I still need to check in the activity that it really dismisses the dialog there, because the test only guards that outcome and I am not touching any production code with it.

To set up the state I take the shared BleDeviceLocal from DeviceStateManage.getInstance().getBleDeviceLocal() and set openSwitch to 1 and connectedType to 2 before the call screen starts, so the activity reads them during setup. The test rig probably holds no BLE connection by default, which is exactly the missing-link case; if some earlier test leaves one open, this test would not exercise the branch, so that is worth a look.

For the assertion I use Robolectric's ShadowDialog.getLatestDialog(). Checking that it is a LoadingDialog makes sure the unlock path really put up the spinner, so the test cannot pass just because no dialog was shown at all; then assertFalse on isShowing() pins that it was closed. I check right after the tap without waiting, since the no-link branch should close the dialog at once rather than after a timeout.